The abissalita forge upgrade grants attribute bonuses only to certain equipment categories: oxygen on one branch and submerged mining speed on tools. Shields and any remaining categories get nothing from it. Every upgraded item should receive a fitting abissalita bonus so the upgrade is not wasted.

Inside the ABISSALITA case, the code branches on category. One branch adds an OXYGEN_BONUS modifier, and the TOOL branch adds SUBMERGED_MINING_SPEED at value * 0.10 as a base multiplier. There is no final else, so a SHIELD or any other category falls through with no modifier, and the upgrade level has no effect on those items. I'm extending the same chain rather than restructuring it, because each material case already maps categories to attributes this way. A shield should add KNOCKBACK_RESISTANCE as a flat ADD_VALUE of value * 0.02. Everything else, which is probably weapons, should add ATTACK_SPEED as ADD_MULTIPLIED_BASE at value * 0.02.

The modifier ids must be new and distinct, "abissalita_knockback_resistance" and "abissalita_attack_speed", so they don't collide with the existing ones. The catch-all else also catches any category added later, so I should check which enum values actually reach it. Tests should confirm that a shield gets only the knockback modifier, that a non-armor, non-tool, non-shield item gets the attack-speed modifier, and that both scale with value.